Event handlers across the app's fragments compare CommonEvent keys against bare integers such as 108, 103 or 8. It is hard to tell what each number means or which sender and receiver belong together. The keys should be named in one shared place, so listeners and posters stay in sync and are readable.

In ShopListFragment, onEventMainThread reloads the user's selected city and province and refreshes when the key is 108. Other fragments handle the same 108, and EgglaHomeFragment comments that 108 drives its full refresh. The only link between them is a repeated literal. A typo in any one place breaks the event without any error. I want a named key, and the shared common module's data package seems the right home so every module can import it. There, 108 becomes EGGLA_SHOPID_UPDATE.

Each constant must keep exactly the old integer, or senders and receivers drift apart. That includes keys compared from two sides, such as 99 in EgglaHomeFragment. I will convert every poster and listener I can find, not just this file. Some literals like 51 probably stay for now, since no name is settled. A test should assert each constant's value, for example that EGGLA_SHOPID_UPDATE equals 108, and that posting it still refreshes this list.